The Compose lambdas in this picker code look up their button labels with bare integer resource IDs such as 2132017866, not symbolic references. No one can tell which string each branch shows. The labels also break silently if resource IDs shift between builds. Each label should refer to its string resource by name, so the code is readable and stays correct when resources change.

SwitchableComposeLambda picks a branch and renders a label through z1_2.H, which takes a string resource ID and the composer, then passes the result to z1_2.b along with this.content. Cases 2, 3 and 4 each hard-code a raw integer ID. These literals are the values aapt assigned at one build. Nothing ties them to a resource, so a resource being added or removed can leave a branch pointing at the wrong text or at nothing, and the compiler won't notice. I'll replace each literal with its symbolic reference from the app's R class, it.mivenia.android.R: R.string.ok, R.string.ok_button and R.string.cancel. I'll also add the import, because the file currently uses only the literals.

I won't add constants local to this file, because they would still copy the numbers and go stale the same way. The same literal-to-R.string cleanup is going on in related lambdas like DialogContentRenderer and the advertiser texts, so this file should follow that pattern. I need to confirm that each name resolves to exactly the ID it replaces, or the visible text changes. The skip logic stays untouched. A test should render each case and check that the label matches the expected resource.